The simulate-interview data check screen cannot use the project's networking and logging code in their current form. Its request callback is written against classes named `e_2` and `f_2`, with methods called `a` and `b`. These names are unclear and do not match the OkGo string-callback API that the other screens are moving to. It also imports a logging utility from a package the rest of the app no longer uses. This screen needs to compile and behave as before alongside the updated screens.

The screen saves the user's answer location through `RequestUtils.enqueueRequest`. It passes an anonymous subclass of `e_2` whose `b` method handles success and whose `a` method handles failure. The response object exposes its body through `a()`. On success, an empty or null body shows the network error dialog. Otherwise the body is logged and parsed into `BaseDataDto`. A missing or unsuccessful parse is handled like a failed request. A successful parse does nothing more, because the countdown is already running. On failure the dialog is shown. None of this logic needs to change. The problem is only the names it depends on.

The other screens in this round, such as the settings logout and the answer-location and answer-index uploaders, switch to OkGo's `StringCallback` with `onSuccess` and `onError`. They read the body through `Response.body()` and import `LogUtils` from `app.lib.core.util.log`. I'll follow the same pattern here rather than write an adapter around the unclear types. A mapping that matches everywhere else is simpler to check. Here `b` maps to `onSuccess`, `a` maps to `onError`, and `response.a()` maps to `response.body()`. The `LogUtils` import moves to the same package the other files use, and the call stays `LogUtils.debug`. I should still confirm that `debug` exists on that class.

The null check on `response` and the empty-body check stay exactly as they are, so the branches keep the same behaviour. A test should pin down four things. A success with an empty body shows the error dialog. A body that parses with `isSuccess` false does the same. An error callback also shows it. A successful reply triggers no dialog.